The push command handlers are inconsistent. The click handler and the revoke handler extend a different base class from the notification and pass-through handlers, and their handling method carries a different name. They also call an unclear package helper to look up the app name for statistics. All handlers should follow one contract so that one factory can build and dispatch them uniformly.

SkipActionHandler currently extends NotifyCommand and overrides handle(PushCommand2). It casts the command to NotificationPayload, builds a statistics map, and fills one entry with PackageUtils.getPackageValue(context, packageName) when that value is not empty. NotificationHandler and PassThroughHandler already extend CommandHandler and are moving to handleCommand(PushCommand2). The new CommandHandlers factory creates SkipActionHandler for type 5. It calls the callback setter a(callback) only on tasks that are instanceof CommandHandler. If this class stays on NotifyCommand, it probably gets no callback, so it has to move to the same base class.

I'll switch the superclass to CommandHandler and rename the override to handleCommand. I'll also call PackageUtils.getAppName in place of getPackageValue, since RevokeNotifyHandler and StatReportCallback make the same rename. I need to check that CommandHandler exposes the protected context field this class reads through getContext and this.context, and that nothing still calls handle(). A test should check that a type-5 command yields a SkipActionHandler with the callback set. It should also check that the app-name entry is still skipped when getAppName returns an empty value.